The field and constructor parameter in AnimatedSearch that hold an Animation are called "searcher", and so are the local variables and fields that build one and pass it in, in TurnSequence, CaptureSequence and SlideAnimation. The object doesn't search anything. It plays, stops and updates sprite animations, so the name misleads anyone reading the path-animation code. I'd like it renamed to say what it is, consistently across AnimatedSearch, its subclasses and the classes that construct them, with no change in behaviour.

AnimatedSearch keeps a protected final Animation<Sprite> named searcher. It reads getDuration() for the slide speed, calls update() with the end piece kind and the current position after walking the iterator, and calls play() with pieceKind from the position-showing method. ForwardPath and ReversePath reach the protected field directly to call stop(). ForwardPath's comment also describes the start as "the place where the searcher stops". None of these uses searches. Every use drives an Animation, so the name is wrong throughout, and "animation" matches the type.

This is a pure rename. I'm changing the field and constructor parameter in AnimatedSearch, the subclass references in ForwardPath and ReversePath, and the comment. I'm also renaming the locals in TurnSequence and CaptureSequence and SlideAnimation's private FadeAnimation field, because they carry the same misleading name into the constructors. The field is protected, so any other subclass that reads it would break. I still need to search the project for remaining references to searcher before calling it done. The class name AnimatedSearch has the same problem, but renaming it touches more files, so it stays as is for now. No logic changes: getDuration, stop, play and update are called with the same arguments in the same order. A compile plus the existing animation tests should be enough. A useful check is that a turn and a capture still play their slides and stop at the same positions as before.